The notification settings screen calls methods that the settings item widget probably no longer offers, so it likely fails to build. On resume it should still show whether notifications are on or off, and show the row's arrow only while they are off.

In onResume, the screen checks CommonUtils.isNotificationEnabled(). It then calls setDescription with the notification_enbled or notification_disabled string, followed by markEnabled or markDisabled on notificationSettings. The same settings item is being moved to a Kotlin-style API elsewhere: UserInfoActivity now assigns description directly instead of calling setDescription. So these calls probably no longer match the widget. What markEnabled and markDisabled did is unclear. I am mapping the enabled state to hideArrow, since nothing is left to open, and the disabled state to showArrow, which hints that tapping leads to the system settings. That mapping still needs a check against the row's click handling.

I will assign description instead of keeping setter calls, to stay consistent with the other screens. A test should resume the screen with notifications enabled and then disabled, and check both the description text and the arrow visibility.